When the room members request fails, opening the online viewers dialog leaves the list stuck in its loading state and never shows anything. It should stop loading and show the "No room viewers yet" empty message, so users are not left waiting on a spinner that never ends.

In OnlineUserFragment, onRequestChatMemberByPageSuccess takes a non-null MutableList<OnlineChatMember?> and reads chatRoomMemberList.size in both branches. When fetchRoomMembers fails, the member list that comes back is probably null. Under a non-null Kotlin parameter that either throws or never reaches showListData, so the dialog never leaves loading. I will make the parameter nullable. For type 1 I still call showListData with the null, which should probably end loading and bring up the empty view, though I need to check that showListData handles null. I guard the loadMoreEnd size check with a null test. For the other type I skip the show-more logic entirely when the list is null, rather than inventing an empty list that would change how the link behaves.

The test makes the server answer /imroom/v1/fetchRoomMembers with a 500 and enters the room. It then clicks tv_online_num and waits on the latest dialog's decor view. It pins that "No room viewers yet" appears, which proves loading has ended after the failure.